On the streaming screen, picking one genre and then another leaves the earlier genre's paged results still observed. The old results keep loading and delivering items alongside the new ones. Only the currently picked genre's results should be observed and loaded.

Right now, each time a genre is picked, GenreSelectionListener sets viewModel.selectedGenreId and then builds a fresh switchMap over it with StreamingGenresPagingFactory. It attaches a new SearchResultObserver to that result on viewLifecycleOwner. Nothing ever detaches the previous observer, so every pick adds another live chain. Each chain is driven by the same selectedGenreId, which means the earlier chains probably also load the newly picked genre and report into the UI. Since the fragment's view lifecycle is still active, the earlier observers stay attached until the view goes away.

My fix is to have StreamingFragment hold the most recent paged LiveData in a nullable field, typed as LiveData<*> so the listener can hand it any paged type. On each pick, the listener first removes the observers of the held LiveData for viewLifecycleOwner, then observes the new one and stores it. I could restructure the listener to observe a single switchMap only once, but that is a larger change.

The field starts null, so the first pick does nothing special. A test should pick two genres and check that only one observer is active and that results arrive once per pick.